The helper class in the shaded protobuf package has an opaque name, i_2, and so do its static accessors. That makes every call site hard to read, because nobody can tell that it supplies the app context, the timer state and a locale lookup. Give the class and those accessors descriptive names. Keep the behaviour the same.

Right now LanguageService keeps a field `cache` typed as i_2, built with `new i_2(20)`. Many other classes reach into the same class for the application context through `i_2.i()`. OverviewB2BFragment and OverviewCollector call `i_2.m()` to get timer state such as `flow`, `appConfig` and `tickerPaused`. PredefinedUILanguage calls `i_2.l(isoCode)` to build a Locale. None of these names say what they return, so the class becomes AppContextProvider and the accessors become `context()`, `matchTimer()` and `locale()`.

This is a pure rename, so the argument 20 and every call's arguments stay as they are. I'm renaming across the project rather than adding a typealias or wrapper, so there aren't two names for one thing. Fully qualified references in the Kotlin files, plus the imports in LanguageService and AuthServiceFactory, all need updating. Other files probably still use the old names and need a search. The build compiling cleanly and the existing tests passing unchanged are the real check.